The comments in the generated Dagger component for the embedded sheet point to other code by line number, for example "at 762", "at 708" or "at 886". These numbers are already wrong, or will be soon, because any edit above them shifts the file. A reader following the DelegateFactory cycle notes or the initialization-order warnings lands in the wrong place and may misread an ordering constraint that matters. The comments should instead refer to their targets in a way that survives edits: by method name, or by position relative to the comment. The meaning of each note must not change.

The component is written as a chain of initialize methods, and many comments explain ordering rules that depend on that chain. Several of them cite raw line numbers. The LinkAnalyticsComponent note says the factory providers "at 762" only construct on get(). The LinkComponentImpl note compares its application-id provider with the parent's "at 685". The mobile session id note says it is combined with the application id "at 703". The navigator and update-interactor DelegateFactory comments refer to each other with "at 708", "710", "713" and "716". The tap-to-add note cites "819", the activity injection refers back to "708", and the navigator setDelegate comment points forward to the activity injection "at 886".

The numbers don't match the file as it stands. The navigator placeholder and its setDelegate sit in initialize2, around line 800, not at 708 or 716. injectEmbeddedSheetActivity is around line 1072, not 886. So every cited number is stale. These are the comments readers depend on to keep DelegateFactory.setDelegate after provideSavedPaymentMethodMutatorProvider and before any get(), so a wrong pointer is a real hazard.

I want references that don't rot. Where the target is in another method, I name the method: initialize3 for the link factory providers, initialize for the parent's provideApplicationIdProvider, initialize2 for where the session id is combined, and injectEmbeddedSheetActivity for the activity injection. Where the target is in the same method a few statements away, "above" or "below" is enough. That covers the navigator placeholder and its setDelegate, the update-interactor placeholder and its setDelegate, and the tap-to-add helper after configurationProvider. For the injection comment I drop the line number and keep "whose delegate was set in initialize2", which already names the location.

I could update the numbers to today's values, but that only resets the same problem. I could also cite field names only, but the comments are about where and when things run, so method names or relative position carry the needed meaning.

Some of these method attributions are inferences I still need to check in the full file before writing them. I expect the link factory providers to be assigned in initialize3 and the parent's application-id provider in the first initialize. The parent's provideApplicationIdProvider and mobileSessionIdProvider appear at the end of one method, and the session-id comment says the combination happens in initialize2. That is consistent with that method being initialize. I also check that each "above" or "below" really points in the right direction within the same method body. The navigator DelegateFactory is created before the update one, and both setDelegate calls come after the mutator. So the ordering words fit.

Only comments change. No code, no statement order, and no behavior. There is nothing runtime to test. The check is that the file compiles the same and that a search finds no remaining "at <number>" style references in comments. Wrapping has to stay within the existing comment width, so a few sentences reflow across lines.